The navigation bar item binding resolves its title and icon views through an unclear helper class, c_2, whose a/b methods say nothing about what they do and take the id before the view. Other bindings are moving to ButterKnife's standard Utils helpers. This one should do the same, so that every binding reads alike and is easy to maintain.

Right now HHNavigationBarItemViewBinding_ViewBinding imports n3.c_2. For each field it calls c_2.b(id, source, label) to look up the view, then c_2.a(view, id, label, class) to cast it. It binds tvTitle from R.id.text_title and ivIcon from R.id.iv_icon. The names a and b give no hint of what they do. The sibling bindings are switching to butterknife.internal.Utils, so I'll move this one too. findRequiredView replaces b and castView replaces a. findRequiredView takes the source view first and the id second, which is the reverse of b, so I need to swap those arguments and not just rename the calls.

tvTitle is the tricky field. Its id is text_title, not tv_title, and the comment says a rename has to touch both places on that line. I must keep text_title in both calls, along with the "field 'tvTitle'" label. The target class's @BindView annotations also need their ids, text_title and iv_icon, so they match. A test should inflate the item layout and check that both fields are bound and of the right type. It should also check that a missing or mistyped view fails with the field label in the message.